The middleware classes in the order feature and across the app still use BaseMiddleware and MiddlewareDependency from the old `unnamed` package. They need to point at the shared MVI middleware library, so all features build against one base middleware and one dependency type.

BioProductsMiddleware extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, both imported from `unnamed`. The base class and its dependency type now come from the lib_mvi_impls middleware package, and there the dependency is called BaseMiddlewareDependency. Every subclass has to switch to that pair together: a class that keeps the old base would no longer fit the shared one. The other middlewares and transformers need the same two edits, so I am doing the set as one sweep and not leaving a temporary alias behind.

The fix here is only the two imports plus the constructor parameter type. The fields (store, navigator) and the other imports from `unnamed` stay as they are. I still need to check the DI modules or factories that build BioProductsMiddleware, since they must now pass a BaseMiddlewareDependency. A compile of the module covers most of this. A simple instantiation test would confirm the constructor takes the new dependency type.